The insurance cancel-policy screen still builds its history request callback on the project's own ApiCall, ApiCallback and ApiResponse2 types, while the rest of the app's network callers are moving onto Retrofit's standard call, callback and response types. This screen should compile and behave the same way on those standard types.

Today InsuranceCancelPolicyFragment shows a wait dialog, calls getInsuranceHistory with a hash map of parameters, and enqueues an anonymous ApiCallback<InsuranceHistoryList>. Its onFailure hides the dialog and shows the error dialog. Its onResponse hides the dialog, then checks isSuccessful and the success flag with a non-null history. The same migration is happening in the transaction activity, the complaint, token, money transfer and commission screens, and in the Kotlin IMT status callback. That suggests the service interfaces probably now return retrofit2.Call, so this file has to follow or it will stop compiling.

I only need to swap the imports to retrofit2.Call, Callback and Response and retype the anonymous class and both method signatures. The callback bodies stay as they are, because they only use isSuccessful and the body, which Response also provides. I still need to check that InsuranceService.getInsuranceHistory returns a Retrofit Call. A test should check two things: a failure hides the dialog and shows the error dialog, and a successful reply with a null history is still handled like a failed status.